When a feed text card shows a ranked book with no description, it keeps the description of whatever book that card showed before, so users see text that belongs to another book. A book with no description should show no content text.

In FeedTextViewHolder's bind path, the first object is cast to RankList.RankBook. The holder clears idList and records the item id. Then it touches feedBookContent only when rankBook.description is non-empty: it trims the text through splitSource on '/', '。', '！' and '?', writes the result back into the model, and sets it on the view. An empty or null description skips the block entirely. Because view holders are reused, the TextView then keeps the previous bind's text. The nearby comment even records that this is what happens.

The fix is an else branch that sets empty text, plus a comment that says the content is now cleared. Hiding the view with a visibility change is another option, but it might shift the layout in ways I haven't checked, so I'll just clear the text. The non-empty path stays unchanged, including the write-back into the model, which the comment says is stable across rebinds. A test should bind a holder to a book with a description, rebind it to one with an empty or null description, and check that feedBookContent is empty.